The road-book full-screen map view model no longer compiles. The point repository, trail manager and image manager it calls have renamed their parameters, and the call sites still use the old argument names. The screen needs to build again against the renamed APIs, with no change to which points, trail lines or marker images it loads.

The view model passes named arguments to three collaborators. It gives `pointRepository.watchPointsWithListId` a `listPointsIds` list. It gives `trailManager.downloadAndGetGpxTrailLines` a `mapName` and a `gpxUrl`. It gives `imageManager.createTypesImages` a `typesToDraw` list. Those parameters are now `idList`, `trailName`, `gpxString` and `types`, so the named arguments no longer resolve. I rename only the argument labels. Every value stays the same: the step's `pointsIds.orEmpty()`, the "roadBookMapFullScreen" name, the `gpx` value and the filtered `typesList`.

The first-emission-only behaviour of the points flow stays as it is, and so does the empty image set when there are no points. `gpxString` suggests the value is GPX content rather than a URL. That is worth checking against what `gpx` actually holds, but the value passed does not change. The screen composable calling `GenericMapView` and building `MapComponent` needs the same kind of renaming, and probably other callers of these APIs do too. A test should confirm that the Loaded state still carries the same trail data, points and marker images for a given road-book step.